The draggable location preview in LocationScreen works out its pixel size from the Compose density, while the drag bounds come from the display metrics' width and height in pixels. The preview's size should use the same density source as those bounds, so the box stays within the screen as it is dragged and its saved position stays right.

LocationScreen builds a DragOffsetHandler from the stored offsets, metrics.widthPixels and metrics.heightPixels as the bounds, and a Size for the preview box. That Size is PREVIEW_WIDTH and PREVIEW_HEIGHT times LocalDensity.current.density. So the bounds come from the Android resources' displayMetrics while the box size comes from the composition. If those two densities ever differ, for example because a parent overrides LocalDensity, the clamping is off. Then the preview can slip partly off screen or stop short of the edge.

I'll take the density from the same metrics object, metrics.density, and drop the LocalDensity read and its import. Converting the bounds to the Compose density would also be possible. But the bounds are raw pixels from displayMetrics, so reading density there keeps everything on one source with the least change. The toInt truncation stays as it is. Another place may convert PREVIEW_WIDTH with LocalDensity as well, probably where the box is laid out; it needs a look so drawing and clamping agree. A test should check that a full drag to the right or bottom edge stores an offset of the screen pixels minus the preview size, computed with metrics.density.